The web-pages test covers binding and unbinding a Google Play account from the account page, but it does not cover binding Twitter when the SDK is set to web login mode. In that mode the bind happens on a separate web page that reports back to the account page's activity through an activity result. If that hand-off breaks, the game's bind callback never fires and nothing catches it. I want the test to exercise this full round trip and confirm that the page's callback receives a successful result. The test must also leave the login-type configuration as it was afterwards.

Today the test drives the account page's JS controller through bind, query and unbind for the `gp` type against the fake backend, and checks the JSON each callback gets. Twitter has another path. When the config value `RiverSDK.TW.LoginType` is "2", binding probably launches a web page for result instead of a native flow. The bind manager then has to pick up the answer from the return link. None of that is checked, so a regression in how the account page's activity forwards results would pass silently.

I will put this in the same test right after the unbind checks, because the account page (`page`), its web view (`web`) and `sdkCtrl` are already set up there. I switch the login type to "2" through `SDKInformation.getInstance().getConfigData().putData`. I reset it to "1" in a finally block so later steps, such as the FAQ view, see the default. I am assuming "1" is the default; that still needs a check against the config setup. After calling `bindAccount` with type `tw`, I idle the main looper. Then I take the next started activity for result from the page's shadow. I check its request code is 14139 and its `WebViewActivity.URL` extra starts with the backend's `web_twitter/sdk_bind?` path.

I could fake the server answer with a hand-written string, but fetching the bind URL from the test backend keeps the test honest about what the server actually returns. I read the body with a Scanner over `URL.openStream`. Then I URL-encode it into a `steel://riversdk_tw?result=...` link and deliver it through `receiveResult` with `RESULT_OK`. This goes through the real `onActivityResult` on the page, which is the wiring I want pinned down.

The callback is asynchronous. I record the last evaluated JavaScript before the bind and wait until it changes. A reference comparison is enough here, because a new evaluation yields a new string object. After that I assert that the new script begins with `onBind({"result":"1"`, and I include the actual script as the failure message. This needs imports for `ShadowActivity` and `SDKInformation`. Activity, Intent, URL and `waitFor` are presumably already available in the file, but I should confirm that before relying on them.